The helper that returns the app's chosen language code has an unclear name: a class `a_2` with a method `p`. Callers in the input helpers, the card menu and the locale text models all call `a_2.p(context)`. Nobody reading them can tell that this is the stored language preference. Give it a name that says what it returns. Behaviour must stay exactly the same.

Today `a_2.p` reads the "language" key from AppPreferences and defaults to "". InputUtils calls it in `localizeDigits` and in `localizeDate`. The class Javadoc refers to it as "a_2.p". The heading, relation, day and month models compare its result with "gu", "hi", "mr" and "ne", ignoring case. The card menu uses it to choose between "en" and the app language. The name hides all of this, and the comments in those callers have to repeat the cryptic name. I'll rename the class to LanguagePreference and the method to getLanguage, and keep the package and the KEY_LANGUAGE constant as they are. That makes it a pure rename with no change in behaviour. Moving the class to another package would touch more imports for little gain.

Every caller has to change together, or the build breaks. That covers imports, the fully qualified calls in CardMenuHandler, and comments that mention a_2.p, including InputUtils' Javadoc. Other callers may exist in files I haven't gone through yet, so I'll search the whole project. A test should pin down what getLanguage returns: "" when nothing is stored and the stored code otherwise. It should also check that localizeDigits swaps in Gujarati digits for "gu" and leaves text unchanged for an unlisted code.